The wish screens use local and lambda names that hide what they hold and make the code harder to read. In the add/edit wish screen, the database callback's parameter has the same name as the activity's `mWishEntity` field, so every access has to be written as `AddEditWishActivity.this.mWishEntity`. Elsewhere, locals carry the member-style `m` prefix or say nothing at all (`instance`, `str`, `i`, `t1`), and `dRawableId` is misspelled. I want clear, conventional names across these screens so the code is easier to follow and maintain. Nothing a user sees or does should change.

In the add/edit wish activity, the edit-mode branch calls `DbHelper.getEntityById` with a lambda whose parameter is named `mWishEntity`, the same name as the field. Inside the callback, the bare name means the parameter. The code therefore writes `AddEditWishActivity.this.mWishEntity = mWishEntity` and then reads every later value through the qualified form. It works, but it is noisy, and it is easy to read the wrong one. A later edit that drops the qualifier would silently use the parameter, which is harmless today but confusing.

The fix is a rename, not a restructure. I'll call the parameter `wishEntity`, assign it to the field once, and read the field by its bare name for the rest of the callback. The null check then applies to `wishEntity`. I'm not changing the callback shape, turning it into a method reference, or moving the view filling into a separate method. That would widen the change beyond naming, and the asynchronous ordering described in the comment above the call (fields are only assigned inside the callback) must stay exactly as it is. In the same block, `dRawableId` becomes `drawableId`.

The other names follow the same rule. In `initAddDefaultData`, the `Calendar` local is called `instance`, which reads like a singleton; I'll call it `calendar`. The month is still `calendar.get(Calendar.MONTH) + 1`, so the zero-based handling the comment describes is unchanged. In the add-small-target flow, the listener's `str` and `matchValue`'s `str` both become `content`. These are separate scopes, a lambda parameter and a method parameter, so the shared name is fine. The empty check, the exact case-sensitive `TextUtils.equals` comparison and the early return all stay as they are.

The sibling screens have the same problem, so I'll rename there too. In `WishDetailsActivity`, the locals `mAddOrEditTag`, `mId`, `mBgType` and `mTvTitle` look like fields but are not. They become `addEditTag`, `id`, `showType` and `tvTitle`. The tag-3 read-only check, the `-1` guard that throws `IllegalArgumentException`, and the `showType == 1` layout switch read the same with the new names. In `WishTypeActivity`, `i` becomes `wishStyle`. In `WishDoNotCompleteFragment`, the comparator's `(wishEntity, t1)` becomes `(entity1, entity2)`, keeping argument order so the sort remains ascending by wish time.

The main risk with renames in Java lambdas is a collision. A lambda parameter may not reuse the name of a local variable in the enclosing method, or compilation fails. Reusing a field's name is allowed, which is exactly how the current shadowing arose. So I need to confirm that no enclosing local in those methods is already named `wishEntity`, `content`, `entity1` or `entity2`. I also need to check that `calendar` and `id` don't shadow a field that later lines in the same method meant to use. From the code around these spots, none appears to, but the compiler settles it.

Because this is intended to be behaviour-neutral, tests should pin down the flows the renamed code drives rather than anything new. Opening an existing wish in edit mode should populate the wish text, end time, user name, small targets, background and show type from the stored row. Add mode should show today's date with the month one greater than the raw `Calendar` value. A blank or exactly duplicated small target should be rejected, while a case-different one is accepted. The details page should enter read-only mode for tag 3 and throw when `db_id` is missing. The not-completed list should stay sorted by ascending wish time.